The JSON model classes, DeviceInformation among them, mark their wire keys with an annotation imported from `J7.b_2`, whose meaning is unclear. They should use Gson's standard field-naming annotation instead, so readers and tooling recognise it. The JSON keys must stay exactly as they are.

DeviceInformation maps phoneNumber, deviceId, platformId and verificationCode to "PhoneNumber", "DeviceUniqueId", "PlatformId" and "VerificationCode" through `@b_2`. It is hard to tell what that annotation is or which serializer honours it. I am swapping it for Gson's `SerializedName` with the same key strings, across the whole models package at once, so no file is left on `J7.b_2`. Redefining `b_2` under a readable alias would keep the indirection, so I am not doing that.

Kotlin use-site targets stay as they are. Most models have none, and `SerializedName` probably lands on the backing field. GeofencingProperties, ZoneListResponse and LockRequest keep `@field:`. I still need to search for other `J7.b_2` users and confirm Gson is a declared dependency. A test should round-trip DeviceInformation() and check the four key names, with PlatformId defaulting to "android".